The argument checks for two dailytask selectors reject valid calls. Selector 34 only accepts a form instance, so an exception cannot reach exception handling. Selector 35 rejects a component, string, string and object-array call. Both should accept what their handlers receive, as sibling screens also need.

In dailytask$frame, match1 case 34 accepts arg1 only when it is a dailytask instance. The neighbouring screens document the matching selector as the processException entry point. So a real Throwable is refused with -786431 before the handler runs. Match4 case 35 has a similar problem. It wants a dailytask first, a Component second and Strings third and fourth. The callers pass a Component, a String, a String and an Object[]. The checks look shifted by one position, as if they were written for the instance method with the receiver counted. I'll fix it in the matcher rather than casting in the apply methods, because the matcher is where the typed guard belongs.

The fix is to require Throwable in case 34. Case 35 becomes Component, String, String, Object[]. The failure codes stay consecutive from -786431 to -786428, and proc and pc are still set only on a full match. Signup, home, invite, wallet, cliks and extraworkclick need the same correction, and probably other screens too. Tests should check that these shapes match and return 0, and that each bad position gets its own code.